ImageSupport.getImageBitmap still hands back the project's own PublishSingle type, while the rest of the codebase is moving its async APIs onto RxJava. Callers should receive a standard RxJava Single of BitmapDrawable, so image loading composes with the other Rx-based streams without any adapters.

ImageSupport is a thin static wrapper: both getImageBitmap overloads forward to TPAdapterInstance.mImageAdapter.getImageBitmap(url, options), and the one-argument form simply passes null options. Their declared return type is PublishSingle from the reactive package, so the wrapper fixes the adapter's contract to that custom type. Other pieces, including BitmapLoader, DataService and DefaultPublishManager, are switching to io.reactivex.Single and Observable. That leaves this class as a leftover that keeps the old type alive and forces conversions at its call sites.

I'm changing only the import and the two return types. The delegation stays exactly as it is, so the null-options path keeps working. Because the wrapper returns whatever the adapter returns, the image adapter interface and its implementations probably need to return Single too, and callers of getImageBitmap still need a look. A compile check across those callers is the main test. It cannot confirm that the no-options overload still delegates with null.